Several tests in the health history test class start with the same four lines. Each one connects the watch, builds a user profile with a birthday and saves it under the user-info key. Two tests also build the same string out of the sleep history's four rows: total, deep, light and awake time. One builds it inline and one inside a page helper. When a test setup or a row layout changes, every copy has to be edited the same way. The tests should state this setup and this reading once, so each test body reads as what it checks.

Three tests in this class repeat the same opening. They are eachKindByPeriodFromTheDatabase, localSleepRowsShowTheTodayPageOnFirstOpen and sleepTotalsOfAWeekAndAMonthAreTheSumsOfTheirNights. Each calls connectWatch(), creates a UserInfoBean, sets its birthday to "1990-05-01" and stores it with SpUtils.saveJsonData under "key_user_info". The profile is there so the history page has the user's age. None of the three varies any of this. Separately, the sleep rows are read by joining the texts of total_sleep_time_list_tv, sleep_deep_time_list_tv, sleep_light_time_list_tv and total_rem_time_list_tv with spaces. One test does this inline in its assertEquals, and the helper that moves to a sleep page and returns the rows spells it out again.

The cost is drift. If the profile needs another field, or the rows gain or lose a view, each copy has to change in step. A missed copy makes two tests quietly check different things. The fix is to give both pieces a name.

For the setup I'll add a private method beside connectWatch() that calls it and then saves the profile. I'll keep connectWatch() itself unchanged rather than folding the profile into it, because other tests in the class probably connect without a profile. Their behaviour depends on the age being unknown, so changing connectWatch() could alter what they exercise. For the rows I'll pull the joining into a private static helper that takes an Activity. The page helper returns its result, and the inline assertion calls it with the sleep history page it opened. A static helper needs no instance state, and taking Activity rather than HealthHistoryActivity keeps it usable for any page that has these views.

The order has to stay exactly as it is: connect first, then save the profile. Any code in connectWatch() that resets preferences would otherwise wipe the saved profile. The joined string also has to keep the same order and single spaces, so the expected values stay valid without edits, for example "07:30 02:00 05:00 00:30" in the first-open sleep test. The uid lookup and the switch to network storage in the weekly and monthly totals test follow the setup call as before.

No production code changes. The tests themselves pin the behaviour: they should pass with identical assertions and expected strings, showing the refactor only moved code. I'll check that no other test in the class builds this profile or joins these rows differently before deciding the helpers cover every use.